An administrator whose account has been disabled can still log in: as long as the password matches and the account has permissions, the login succeeds. Disabled accounts should be refused at login with the "account invalid" error, so that switching an account's status off actually locks the person out.

Right now the login path in AdministratorServiceImpl checks that the account exists and that the password matches, then goes on to load role ids and menus. It never looks at the administrator's status, so a disabled account passes as long as it has roles. I'm adding a check right after the password match that throws SystemExceptionEnum.ACCOUNT_INVALIDATION_ERROR when BaseStatusEnum.isDisable(administrator.getStatus()) is true. I reuse the existing enum helper rather than comparing against a raw number. Putting the check after the password check means a wrong password on a disabled account still reports the generic account-or-password error.

The integration test should pin this down. I'll extend the existing refusal test and rename it to cover disabled accounts. It creates an administrator with role 1L, so the permission check would otherwise pass, then sets its status to 0 and saves it through administratorService.saveOrUpdate. Logging in must then give a bad request with code 1002. That needs an AdministratorDTO import in the test.